When I build a face in the editor and press "update watch face", nothing arrives on the watch. The editor saves its own face under id 10000001, but that face exists only on the phone, not on the server. Asking the server for it fails, so the watch keeps showing whatever it had before. I want pressing update in the editor to push the face I just made straight to the watch as 10000001, along with any font its texts use. Otherwise there is no way to see an edited face on the wrist.

When the editor saves, SaveWatchFaceThread writes the elements and then, only if that write succeeded, zips the folder under "10000001" and stores that as the current face id. Nothing is sent to the watch after that. On the sync side, WatchSyncService.requestFace asks the server for the id's JSON through HttpRequests and SyncResultCallback, and CustomFaceTask sends the face once the callback has it. The editor's own id is never on the server, so even if that path were triggered it could not work. The temp zip is already on disk, so the server step is not needed for this id.

I want two small changes. First, SaveWatchFaceThread should fire AppUtils.sendFaceSyncBroadcast with 10000001 right after saving the current face id. That keeps it inside the success branch, so a failed write never pushes a half-written face. Second, requestFace should check for 10000001 and go straight to CustomFaceTask's onPostExecute with that id, skipping the HTTP request. Another option is to teach SyncResultCallback to handle a failed lookup, but that would mean making a pointless network call and then reading its error. A fixed id check is clearer. I also want the javadoc on requestFace to say why this id is special.

One edge case is fonts. A text element with a font_hash has to bring its font file into the sent zip, or the watch draws the text with a default font. I still need to check that FaceZipper picks up the fonts copied into the folder before zipping. The comment on the thread says fonts come before the zip, which suggests they do.

For the test, I'll extend the editor import test. TWO_TEXTS gets a "font_hash": "digital.ttf" on its first text. After the import, I start WatchSyncService, record how many /face_cn messages StandInWatch already has, click update_watch_face, and wait for a new one. Then I assert that the last one carries id "10000001" and that its zip asset contains both watchface.json and digital.ttf. The later test that re-opens a saved face already unzips the sent asset inline, so I'll move that loop into a shared sentEntries helper. That test keeps asserting that the sent id matches the face and that watchface.json is in the zip.